The account and Super Mode screen code does not build against the real Jetpack Compose runtime and Material 3 libraries. Many locals in the composable bodies are declared with types the library calls do not return: measure policies, composition-local maps, node setters, the remembered-value sentinel, the typography and colour-scheme lookups, and the row's arrangement. The screen should compile and run against the real androidx Compose and Material 3 APIs. It should look and behave as it does now: the same layout, the title in a headline style, the Super Mode backdrop tinted with the theme's secondary colour, and the same remember-once behaviour.

The composable bodies in AuthScreenLambda follow the usual node-emitting pattern. Each one builds a measure policy, takes the compound key hash and the current composition-local map, materializes the modifier, then starts a node and writes the policy, the locals and the modifier through ComposerSetter.set and the composite key through ColumnSets.updateCompositeKey. The declared types of the locals in this pattern do not match what the calls return. Column policies are typed BoxMeasurePolicy. The locals map is typed ImmutableHashMap, but the composer's currentCompositionLocalMap hands back a CompositionLocalMap. The SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER setters are typed CompositionKey, although they are node-update lambdas. Worst of all, the row's measure policy is declared as Alignment. None of this can type-check against androidx.compose.

The fix is to give each local the real library type: MeasurePolicy for both column and row policies, CompositionLocalMap for the locals, and Function2 for the three setters I touch. I considered adding casts at each call site and keeping the old declarations. That would only hide the mismatch, and every ComposerSetter.set call would still pass the wrong static type. Declaring the interface types directly keeps the bodies readable. The CompositionKey typing of SET_COMPOSITE_KEY stays as it is here, because it feeds ColumnSets.updateCompositeKey and not ComposerSetter.set. I still need to check that helper's signature.

The row policy also needs a real arrangement argument. LayoutDistributor.START is not a Compose value, so I pass Arrangement.INSTANCE.getStart(), which is how Java reaches the Kotlin Arrangement object. I also call RowPolicyFactory.b instead of measurePolicy. I need to confirm that b is the entry point that accepts an Arrangement.Horizontal and a vertical alignment and returns a MeasurePolicy. If it is not, the row layout breaks silently.

Theme lookups change the same way. The title style currently reads a headline field off a TypographySet. Material 3's Typography has no single headline, so I cast to Typography and use getHeadlineSmall. This picks a concrete size, and it is the one place where the result could look different, so it is worth checking on screen. For the Super Mode backdrop, the consumed colour scheme becomes ColorScheme. I read secondary through a small bridge call instead of the old ColorPalette field, probably because Color is an inline value class whose Kotlin getter is awkward to call from Java. The bridge has to return the packed long that Card.surface expects. The remembered-value sentinel check only needs an identity comparison, so typing ComposerDefaults.EMPTY as Object is enough. The toggle action is still created once and stored with updateRememberedValue only when the slot holds the sentinel.

The bodies also rely on classes that have to exist with matching constructors. ToggleModeAction is built from the three MutableState flags. AccountCardContent takes the panel state, titles, callback and tokens. ComposableSingletons.CARD_BACKDROP is passed as a Function2. Text slots, the submit action and the supporting-text lambdas are built from MutableState, which is why the imports now include MutableState, Unit and Function0, Function2 and Function3. I add the androidx imports for Arrangement, ColorScheme, Typography, CompositionLocalMap, Modifier, MeasurePolicy and TextStyle so these names resolve to the library types.

A test should first confirm that the file compiles against the real Compose and Material 3 artifacts. Then it should render the sign-in form and check several things. The title uses the headlineSmall text style and the primary token colour. The row lays its children out from the start. The mode toggle keeps the same remembered action instance across recompositions. The Super Mode card draws its backdrop in the scheme's secondary colour at 0.18 alpha. The composite key should still be written only on insert or when the remembered hash differs from the current one.